The stock-info test classes each carry their own private copy of the same helpers. One finds the shown text view holding a given word that lies within the window's width, since the pager's other pages sit beside it. The other reads the 分價 rows as price and volume lines. StockInfoTabsJobsTest and StockInfoPagesReadJobsTest duplicate the on-screen lookup, and StockInfoReportJobsTest duplicates the 分價 row reader that DetailPushPagesJobsTest also has. I want each helper to live in one place and be shared, so that a fix to how we locate views on screen reaches every test that uses it.

Right now StockInfoTabsJobsTest has a private onScreen(String). It collects every TextView under the main window's decor view through LoginRulesTest.collect. It then returns the first one that is shown, whose text equals the word exactly, and whose x position in the window is at least 0 and below the decor view's width. If none matches, it throws an AssertionError carrying texts(main). StockInfoPagesReadJobsTest holds the same method with the same doc comment. The two copies can drift apart. If one gains a fix to the width bound, for example, the other silently keeps the old behaviour.

I'm keeping the copy in StockInfoPagesReadJobsTest and making it package-visible and static. It can't lean on an inherited field once it is static, so it takes the activity as a parameter, typed MyDrateto. I prefer that over moving it up into AppJobsBase. These helpers are specific to the stock-info pages, and another test class already calls across to sibling helpers such as DetailTabsReadJobsTest.readsInItsBox and ConfigReachTest.tapText, so this follows the pattern the suite already uses. The 分價 reader works the same way. DetailPushPagesJobsTest's levels() becomes static levels(MyDrateto), and its callers switch from this::levels to a lambda. StockInfoReportJobsTest then drops its own copy and calls the shared one.

One thing needs care. The two levels bodies were not clearly identical. The report test's copy appended the deal price and the FinanceTickView volume with one space between them. The shared version's doc comment says it also carries a mark (現, 高, 開 or none), and its expected strings read like "103.50 現 427". The report test only checks contains("105.50") and contains("1015.00"), so the mark column shouldn't affect it. I should still confirm that the shared version filters rows the same way, on R.id.minute_price_main rows that are shown under a ListView.

In this file, every onScreen call becomes StockInfoPagesReadJobsTest.onScreen(main, …). That covers tabsRead, the 進出/持股 pixel comparison, and the 查看更多 lookup. The now-unused ArrayList and List imports go. No new tests are needed. The existing tab, page and report tests should pass unchanged, and that shows the shared helpers behave as the private copies did.